When a user collects their first favourite contact, the favourites group is created and the contact is added, but if re-reading the groups afterwards fails (for example the connection drops), the collect button never switches to its "collected" state. The user sees no confirmation even though the contact really is a favourite. The UI should reflect the successful collection regardless.

In the first-favourite path, once the favourites group is created the code adds the user to favourites and calls reloadGroups with a runnable that calls done(true). reloadGroups subscribes to NetApiManager.queryGroup and runs the runnable only on success. Its error handler just logs through Logger.error, so a failed reload silently drops done(true) and the button text never updates. The collection itself has already succeeded, so a reload failure should not hide it.

I will keep the public reloadGroups(Runnable) signature for its other callers, presumably elsewhere, with the same log-only behaviour. I will add a private overload that takes an RxJava Consumer<Throwable> for errors. The first-favourite path uses that overload with an error handler that logs and still calls done(true). I will not route it through failed, because the add did succeed. The cached group data stays stale in that case, which is acceptable. The test should make the groups GET throw after creation, then check that the button reads as collected and that the Collection group holds Dave.